In the web pay-and-scan test helper, the local variable that holds the launched PaymentActivity is named `cashier`. That name doesn't match the class it holds, so the test is harder to read. The variable should be named after the payment activity. The test's behaviour must not change.

The helper calls `page.call` with a charge payload and takes the activity that `page.home` started for result. It checks the request code against `Pingpp.REQUEST_CODE_PAYMENT`, then uses Robolectric to build and set up a `PaymentActivity` from that intent. It stores the activity in a local called `cashier`. When `backOut` is true, the home activity gets `RESULT_CANCELED`. Otherwise the shadow's result code and result intent are passed back through `receiveResult`. The name `cashier` suggests a different screen from the one being driven, which confuses anyone reading the test against the Pingpp flow.

I'm renaming the local to `payment`, to match its type, and updating its two uses in the non-cancel branch. This is a pure rename. The local is scoped to this method, so nothing else in the file or project needs to change, and no new test is needed. The existing tests just need to keep passing, which shows the cancel and result-forwarding paths behave the same.